On the history screen, in delete mode, a row checked in one category stays marked as selected after switching to a category with fewer rows. The delete button then acts on a row the user can no longer see. After a category change, nothing should count as selected, and pressing delete should ask the user to pick a location.

The new test sets up the failing case. It opens history, enters delete mode with btnDeleteReport, checks the row at position 1, then selects item 3 on spinnerCategory, which leaves a single row in the list. The checked position probably sits on the ListView or in a remembered index that nobody resets when the adapter's data is swapped. Position 1 is now beyond the end of the shorter list, so pressing delete still finds a "selection". The cleanest fix is to clear the checked state whenever the category changes. Filtering or clamping the stale position on each click would be harder to reason about.

What else needs changing is in the history activity's spinner listener and the delete handler, which I still need to look at. The test pins down two things: the list shows exactly one child after the switch, and a second delete press toasts "Please select the location" instead of deleting.